The video viewer passes the bare literal 2 to the player's video scaling mode in two places: when the screen is set up, and in the first step of the aspect-ratio cycle. Anyone reading the code has to know ExoPlayer's constant table to see that this means scale-to-fit with cropping. The behaviour is correct, but it should read clearly and stay tied to the library's meaning of that value.

Right now `VideoViewActivity` calls `player.setVideoScalingMode(2)` in two places. One is during fullscreen setup, which only runs when `player` is non-null. The other is the `aspectClickCount == 0` branch of `cycleAspectRatio`. In ExoPlayer, 2 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. I plan to import `com.google.android.exoplayer2.C` and use that named constant in both calls. Playback behaviour stays exactly the same, and the crop-to-fill intent becomes visible next to `setResizeMode(3)`.

`setResizeMode(3)` on the player view is also a bare number. I am leaving it alone here because this task is about the player's scaling mode. It could get the same treatment later.

Since the constant equals the old literal, there is no behavioural edge case. The null check in setup and the unguarded call in `cycleAspectRatio` stay as they are. Nothing else needs changing apart from the import. If a test is worth writing, it should assert that the player's scaling mode is scale-to-fit-with-cropping after setup and after the first aspect-ratio tap.